When the start program launches a screen, it prints the screen dump, the screenshot path and the requests the server received. It does not report a toast or an open dialog, so a run cannot show outcomes such as a download-result toast or the image dialog. Both should appear in the printed output.

StartProgram already prints a "== started:" line for any next activity, writes a screenshot of the root view, and lists each ContentServer request. Some of the news parts that a screen can be made to tap report only through a toast. The image saver is one, with its success or "下载失败" message. The image dialog opens in its own window, so a dump of the activity's root never contains it. A run of those screens currently shows nothing of the result.

I'll use Robolectric's ShadowToast and ShadowDialog, since they track the latest toast and dialog without any hook in the app code. A toast prints as its text. A dialog is printed only if it is still showing, because a dialog that was already dismissed would mislead. It prints through Host.dump on the dialog window's decor view, so it reads like the screen dump. Both lines go before the screenshot line. The output is worth checking by hand with the "tap" extra set to "查看图片" and to "保存图片".